On the tail summary screen, when a response comes back with no data for the selected grouping (the list for the current styleId is null or empty), the load-more footer keeps whatever state it had before. It can still read "上拉加载更多" or show a spinner, so the user expects more rows that never arrive. The footer should instead say loading is complete.

Today the response handler has a chain of branches keyed on styleId, such as styleId 2 for brand, through a final branch that handles data.batch. Each branch fires only when its list is non-null and non-empty. When none of them match, nothing touches the footer, and the comment above the chain says so outright. So an empty page leaves isComp, isLastItem and the footer text and visibility exactly as the previous request left them.

I'll add a trailing else to that chain. It sets isComp true and isLastItem false, sets tv_loadmore_data to "已全部加载完成", shows rl_footer_loadmore and hides load_progress_loadmore. That matches what the existing branches probably do when a page comes back short. Putting it in one else covers both a null list and an empty list for any styleId, and avoids repeating the check in every branch. The comment also needs to say the footer now reports completion.

The case where data itself is null stays outside this path. It is worth checking separately. A test should feed an empty list for the active styleId and assert the completion text and that the spinner is hidden.